The user-search test in ExploreJobsTest presses the search button by calling performClick on it, looking it up through its view ID, sousuoqueding. That skips what a real user sees and does. The test should press the control labelled "搜索" the way a user would, so a hidden, disabled or mislabelled button makes the test fail.

Right now the test types a username into the tianjiahaoyouyonghuming field and calls performClick directly on the view found by R.id.sousuoqueding. It then waits for xListView, or for layout_no_result, to become visible. performClick fires the listener whether or not the view is shown, enabled or labelled the way the user sees it. So the test only proves the handler works, not that a user can actually trigger it. There is already a SignUp.tap helper that takes a view and a visible label. I'll use that and target "搜索" by its text, as the other tests probably do, instead of adding a new finder.

Both search presses need to change: the one that expects exactly one result named after other, and the one for me that expects zero results. The assertions stay the same. I still need to check that "搜索" matches the button's displayed text exactly, and that SignUp.tap searches inside the given root view. If some other element in the search screen also says "搜索", the tap could land on the wrong element.